The settings screen has fallen out of step with the rest of the app and misbehaves. A relock delay picked in settings never reaches the accessibility service, because the two sides read and write different preference entries. The summary therefore doesn't reflect what the service uses. Tapping the relock delay entry doesn't reliably bring up the chooser. Leaving settings while the lock screen is up doesn't dismiss it the way the service does. I want the settings screen to drive the same lock screen and preferences as the service, so user choices take effect.

Right now the settings fragment still refers to the old lock-screen type and its static keys throughout: the static `unlockDialog` field, the lookups for the PIN, safe-drive, fingerprint and status preferences, and the checkbox syncing in `syncCheckBoxes`. The service and the screen-on receiver now go through `LockScreen` and read `LockScreen.errorKey`, `extraFlagKey`, `fingerprintPrintKey` and the rest. The fragment has to use the same type and the same key constants, or it drifts from what the service actually reads. The reset in `refreshPreferences` likewise moves to `AppHelper.resetApp`, which the receiver and main activity already import.

The real behavioural bug is the relock delay. In the delay setup, `key` is built as `String.valueOf(new char[]{})`. That is an empty string, and it is used both to read the stored delay and to construct the `DelayClickListener`, which persists the user's choice. `LockAccessibility`, meanwhile, reads its delay from its own `relockDelayKey`, defaulting to "15". So whatever the user picks is written under the empty key, the summary echoes that same empty-key value, and the service keeps using its default. I'm making `relockDelayKey` a public static final on the service so the fragment can read and write through exactly the same constant. I prefer that to copying the character array into the fragment, which would just create a second definition that could drift again. The `findPreference(key)` call that locates the preference row itself stays as it is for now. Which key that row should be found by still needs a look against the preference XML.

In `onStop`, when the fragment holds a lock screen and `locked` is true, it currently calls `loadAd(false)`. That has nothing to do with the lock state. In the same situation, `LockAccessibility.recordUnlockTime` calls `lockScreen.lock(false)`. The fragment should do the same so that leaving settings with the lock up behaves the way the service does. The null check and the `locked` guard stay, so nothing happens when there is no lock screen or it isn't locked.

The delay chooser dialog is built with `setPositiveButton(2131624038)` and finished with `build()`. `build()` probably only constructs the dialog without displaying it, which would explain why tapping the row does nothing visible. Ending with `show()` presents it. The raw integer looks like a colour resource rather than a button label, so it belongs in `positiveColorRes`. The negative button, item list and single-choice listener keyed on `delayIndexKey` stay unchanged.

Edge cases: a stored empty delay string still falls back to the fifth entry of `pref_secs_entries` for the summary. That path is untouched, but it now triggers based on the service's key. Existing installs may have a stale value under the empty key. It will simply be ignored, and users will see the service's default of "15" until they choose again. I'll also confirm that `DelayChoiceListener` writes under the key it is given rather than a hardcoded one. Otherwise, passing the shared key to the click listener doesn't finish the fix.

A test should pin down that choosing a delay in settings stores it under the same key `LockAccessibility` reads. It should also check that the summary then shows that stored value, and that clicking the preference actually displays the dialog. For `onStop`, it should verify that `lock(false)` is called only when a lock screen exists and `LockScreen.locked` is true.